The checkout code is written against an opaque reactive wrapper whose types and operators have unclear short names, such as p_2, t_2, .r and .w. This makes the availability check and the related repositories hard to read and maintain. The code should use the standard RxJava types and operators with the same behaviour, so readers can follow the flows.

Today InventoryAwareAvailabilityRepository.process takes the p_2 that availabilityRepository.process returns and chains checkAvailability through .r. For an AvailabilityState, checkAvailability calls combineWithInventory. That method uses p_2.S to pair deliveryEstimator.estimate() with inventoryService.getItems() and passes both results to validateAvailability. Any other CartState is wrapped with p_2.w and passed through, without calling either service. Judging by their use, p_2 acts as a Single, t_2 as a SingleSource, .r as flatMap, .w as just, and S as a two-source zip. The scheduler provider and the sibling repositories move to io.reactivex at the same time, and the AddressFlow interface probably has to return Single too for the override to compile.

I am doing a one-to-one type and operator swap rather than restructuring anything. I keep the raw SingleSource return on checkAvailability and its throws clause so the pass-through branch stays exactly as it is. The implementing classes, the interface and every caller have to be switched together. A test should check two things. An AvailabilityState triggers exactly one estimate and one getItems call, and the result is validated. A non-availability state is emitted unchanged with no service calls.